In the eligibility calculator's result branch, the code sets each layout's visibility with raw numbers (0 and 8). A comment is needed just to explain what they mean. The visibility calls should state GONE and VISIBLE by name, so the intent is clear without that note. Which layouts show must not change: only the result layout, with the form, loading and error layouts hidden.

Case 16 of this Runnable's switch casts target to EligibilityCalculatorActivity. It hides formLayout, loadingLayout and errorLayout with setVisibility(8) and shows resultLayout with setVisibility(0). The comment above it exists mostly to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read and easy to get wrong, for example by typing 4 (INVISIBLE) when GONE is wanted. I'll replace them with android.view.View.GONE and android.view.View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. The comment can then shrink to the intent alone.

I'm fully qualifying View rather than adding an import. That fits the fully qualified style the file already uses for its casts. The same kind of cleanup is being done elsewhere, where an SDK level of 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other cases in this switch may still use raw visibility ints and probably deserve a look later. Nothing needs a new test. At most, an existing UI check should confirm that only resultLayout is visible after case 16 runs.